In the sell-goods search results, changing a product's status or editing its price and stock can update the wrong product. This happens when the list changes between the moment a row is shown and the moment the server answers. Each update should land on the product the user actually acted on.

The edit dialogs have a separate problem. They close as soon as the confirm button is tapped. An invalid price or stock entry, such as a decimal stock, then vanishes silently. The dialog should stay open until the save succeeds, and a bad entry should get a message telling the user to enter a correct price and stock.

Right now `onBindViewHolder` grabs `vo = list.get(position)` and sets up click handlers that hold onto both `vo` and the bind-time `position`. The two status-change success callbacks write through `list.get(position).setStatus(...)`, with "2" in the first path and "3" in the second. The two price/stock edit success callbacks work the same way through `setGoods_price` and `setGoods_number`.

These requests are asynchronous. By the time `success` runs, the list may have been replaced or reordered, since any `notifyDataSetChanged` rebinds rows with fresh positions. In that case `position` points at another item, or past the end of the list. The bean the user acted on is `vo`, and it is already captured.

The fix is to write to `vo` directly in all four callbacks. I considered using `holder.getAdapterPosition()` instead. It would still go through the list index, and it could return NO_POSITION after a full data change, so it needs extra guarding and gains nothing.

One thing I can't settle here is whether `list` is replaced wholesale elsewhere, for example on a new search. If it is, `vo` may no longer be in the current list, and updating it does no harm. If the list holds the same instances, the rebind picks up the change. Either way, no other row gets written to by mistake.

The existing comment at the top of `onBindViewHolder` documents the bind-time-index behaviour. I'll rewrite it to say that the status and edit callbacks update the captured bean. The comment about rebinding with fresh bind-time positions still holds, because handlers continue to capture `position` for other uses.

For the dialogs, both edit paths call `dialog.dismiss()` first thing in the sure button's `onClick`, before reading the text. That early dismiss means the empty-input early return and the swallowed exception in `catch (Exception e){}` both close the dialog with no feedback. Per the existing comment, a stock of "1.5" fails `Integer.parseInt` and nothing is sent.

I'll remove the early dismiss in both paths. The success callbacks already call `dialog.dismiss()` in the first edit path after updating, so on success the dialog still closes. The second path needs checking to confirm it dismisses in success the same way.

I'll also make the catch show a toast, "请输入正确的价格和库存". The empty-input early return stays silent, but now the dialog stays open, so the user can simply type something. The failure callback keeps whatever it does today. Since the dialog now stays open on failure, the user can retry without reopening it. I'll update the NumberFormatException comment to say a message is shown, and replace the "closes before validation" comment with one saying the dialog stays open until success.

One edge case: with the dialog open while a request is in flight, a second tap sends a duplicate request. I'm leaving that as is and only noting it.

Tests should pin down the following:
- Status and edit success callbacks modify the bean that was bound, even if `list` is reordered or shortened before the callback fires. No `IndexOutOfBoundsException` should occur, and no neighbouring item should change.
- The dialog remains showing after an empty entry or a non-integer stock.
- The toast appears for the parse failure.
- The dialog dismisses after a successful save.